The ListView base adapter claims to track whether its list is flinging and passes that to subclasses, but nothing registers it as a scroll listener. The flag therefore never changes and is always false. The adapter should drop the unused scroll-tracking machinery. Its documented contract should state honestly that subclasses always see "not scrolling", so no one is misled into relying on fling detection.

Today MkListViewBaseAdapter implements AbsListView.OnScrollListener and keeps a private isScrolling field. onScrollStateChanged sets that field to true only when the state is SCROLL_STATE_FLING, and getView passes the field to handleItem. The adapter never attaches itself to a ListView, so the callbacks fire only if some caller registers it with setOnScrollListener. My understanding is that nothing does, so the field stays at its default of false. I still need to search the project for any setOnScrollListener call that passes one of these adapters. If one exists, that call would stop compiling there.

I could wire the listener up properly, but the adapter has no reference to its ListView, and callers would have to remember to register it. Instead I remove the interface, the field and both callbacks. I keep the handleItem signature and pass a literal false, so existing subclasses still compile and behave exactly as they do now. I also update the class comment to say the flag is always false. A test should check that handleItem receives false for every position and view type, including when a convertView is reused through the holder tag.